The native router still uses the old account singleton to check for pocket quote accounts before opening the order screen. Other screens and the login helper now record the active trade account elsewhere. Routing should read the same current account they use, so the pocket-quote redirect stays correct.

Right now `handlePlaceOrder` in `NativeRouter` asks `AccountManager.getInstance().getAccount()` whether the account is a pocket quote account. If it is, the router opens `MainActivity.newIntent(activity, 3)` instead of the order screen. The login helper now records the logged-in account through `TradeAccountManager.setCurrentAccount`. The Flutter launcher, the timezone activity and the amount activities read it back through `getCurrentAccount`. If the router keeps querying the old singleton, it can see a stale account or none at all, and it may be left depending on a class that is going away. I switch the check to `TradeAccountManager.getInstance().getCurrentAccount().tc_isPocketQuoteAccount()`. I also point the `ActivityHelper` import at its new package.

The check stays outside the try, as the comment says. That means a missing current account still throws out of `route`. I keep that behaviour and do not quietly add a null guard here. A test should log in as a pocket quote account and assert that place-order opens the main screen, while a normal account reaches the order screen. The remaining `AccountManager` users across the project still need checking.